The file browser for the USB OTG drive has several faults. Moving files switches the listing to the destination folder, and items in subfolders can end up in the wrong place. Picking a row in the search results dialog does nothing. Opening an HTML file launches the viewer twice. After a delete, the list may not refresh and the screen can stay in selection mode. The back-key confirmation may also let the key go on to its default handling. Each of these should behave correctly, and the activity's core operations should be reachable from unit tests.

I'll start with the move flow. In showMoveDialog's positive handler, checked entries are queued with the current folder as their base path. The handler then calls setCurrentPath(movePath) before it posts moveTask. Both moveTask and moveFileTo's folder branch build the destination as getCurrentPath() plus the part of the source path after the base path, so the only thing that makes this work is that reassignment of the current path. The cost is that the listing jumps to the destination, and the target depends on shared state that anything else can change mid-move. movePath already holds the destination, so I'll compute targets from movePath in both places and drop the setCurrentPath call. The listing then stays on the folder the user was in, and I'll update the handler's comment to match.

The search dialog's listener reads getCheckedItemPosition() from the dialog's ListView. The rows carry their own radio buttons, and the pick is kept in searchAdapter.checkedItems, so the ListView probably never records a checked position and the value stays at -1. I'll take the first key of checkedItems, and keep -1 when the map is empty. That way the existing guard still returns on the negative button and on no selection. Replacing the adapter's selection handling with the ListView's choice mode would be a larger change to the row layout, and I don't need it.

openFile calls startActivity inside the HTML branch, and probably again after the if/else, so HTML files launch twice. Removing the inner call leaves one launch for every type. In onKeyDown, the branch that shows a confirmation dialog has no break, so it falls into default and calls super.onKeyDown, which probably finishes the activity behind the dialog. I'll add the break. For deletes, I'll post a fresh DeleteSelectedRunnable each time rather than reusing the shared deleteTask field. In the message handler I'll add a FILE_DELETE_SUCCESSED case that resets menuMode to 0 and deliberately falls through into GET_FILE_LIST. That reloads the current folder and leaves selection mode in one path, without duplicating the reload code.

Some references no longer match the collaborating classes. The progress dialog message uses getSourcePath/getDestPath, which I'll change to getName/getPath. The MIME lookup uses MimeTypes.entries, which becomes MIME_TABLE. The copy into StorageConfig.allowedPaths reads lastModified, which becomes lastModifyUnix, the same field MyPhoneActivity reads. The two action bar calls go by an unclear name, a, and I'll write them as setBackgroundDrawable and setTitle. I'll also parameterise displayedFiles, searchResults and copyQueue, since their element types are already known from the casts.

For testing, I'll relax loadFileList, openFile, startCopy, startMove, setCurrentPath, showFileCheckList and showMoveDialog from private to package-private. A Robolectric test in the same package can then drive them directly against a temporary drive folder instead of going through the USB detection path.

The tests should check these behaviours:
- A folder moved into another folder appears under movePath with its relative structure kept, while getCurrentPath() stays unchanged.
- A move onto the same path still brings up the same-path warning.
- Picking a search row acts on that row, and confirming with nothing picked does nothing.
- Opening an HTML file fires exactly one intent.
- After a delete, the list no longer contains the removed entries and menuMode is 0.
- The back-key dialog leaves the activity running.